The tree chooser dialog has two problems. Opening it with no node selected in the document model fails with an IllegalArgumentException, because an empty path cannot become a tree path. Its close button also responds only to mouse clicks, so keyboard activation does nothing. Opening with no selection should work, starting from the document root, and the close button should respond however it is activated.

When the dialog is built, it reads the selected node from the document model and passes it to tree.getNodePath to build a TreePath. If nothing is selected, the node is null and the path comes back empty. The existing comment already notes that the TreePath constructor rejects an empty path with IllegalArgumentException, so the dialog cannot open. I could guard the TreePath construction, but the code after it probably needs a real path to expand and scroll to. Falling back to bean.documentRoot is simpler and gives the user a sensible place to start. I also need to update the comment so it explains why the root is used.

The close button uses a MouseAdapter with mouseClicked. That misses keyboard activation, such as space on a focused button, and presses where the mouse moves between press and release. An ActionListener fires on every form of activation, so I'll switch to actionPerformed. The body keeps its order: stopEditing, then setting SelectedNode, then dispose. After this the MouseAdapter and MouseEvent imports are unused, and ActionEvent and ActionListener need importing. Tests should cover opening the dialog with a null selection, checking that it shows without an exception and starts at the root. They should also check that calling doClick on the close button commits a pending edit, sets SelectedNode and disposes the dialog.